The Baidu cloud-disk upload screen, and the Baidu pan activity next to it, branch on server result codes written as bare negative numbers such as -4111, -4115, -4118 and -4124. Nobody can tell what these mean without asking, and the same numbers are repeated across files, so a typo or a changed code could quietly break one path. The codes should be given readable, shared names that both activities use. Behaviour must not change: the same toasts, login clearing and finishing for each code.

Right now HSUploadToBdActivity checks the response code in two places. One is the pre-upload check, where -4111 means a config file error and -4115 means the login is invalid. Both clear the login info and finish. The other is the add-task callback, which also handles -4118 for a full pan (the comment says 云盘空间已满), -4117, -4119 and -4124. The meaning of most of these lives only in the toast text or the handling, and HSBdpanActivity repeats the same literals plus -4113, -4127, -4128, -4122, -4131 and -4105.

I'll put named constants on BdPanUtil, since both activities already use it for clearLoginInfo and the login dialog. A separate enum or constants class would be an extra type that every caller has to import, and an enum would also mean converting the int read from JSON. With plain int constants the comparisons stay as == and the branch order and outcomes stay exactly the same. My names follow what each branch does: CODE_CONFIG_FILE_ERROR, CODE_LOGIN_INVALID, CODE_CAPACITY_FULL, CODE_UPLOAD_FILE_ERROR, CODE_TASK_FULL, CODE_DEVICE_NETWORK_ERROR, plus the login-related ones for the other activity. I'm leaving -1 and the generic fallback untouched.

The main risk is a wrong value on a constant, which would silently send a code into the else branch and show add_bdtask_fail. A small unit test should pin each constant to its numeric value. The value of CODE_UPLOAD_FILE_ERROR (-4117) needs particular care, because its meaning is only inferred. I'll also look for any other literal uses of these codes in the project.